On the roll menu item screen, the "stopped" state of the product is wrong whenever the user changes their delivery selection after the item has loaded. It is worked out once, from whichever trade object was known at load time, and never updated. An item can therefore show as available at a restaurant where it is actually stopped, or the other way round. A stale closest-trade-object lookup can also overwrite a newer selection. Separately, if the product cannot be found, the screen stays stuck loading forever. Stopped status should always match the current selection, and a missing product should end loading.

Right now the view model collects the selected delivery type with collectLatest. For a restaurant selection it writes orderTypeEntity and tradeObjectId into the UI state straight away. For a delivery selection it calls viewModelScope.launch to look up the closest trade object. Loading the product calls menuProvideInteractor.getMenuItemByProductId, and isStopped is computed once from uiState.value.tradeObjectId, read inside the update lambda instead of from its argument. After that no path touches isStopped again. When the item is not found, the function returns from withContext and isLoading stays true.

There are two causes. First, the loaded item is not kept anywhere, so the selection collector has nothing to recompute isStopped from. I'll hold it in a field and mark it @Volatile, because the load runs inside withContext and the collector may run on a different thread. In each branch that changes tradeObjectId I'll set isStopped from menuItem?.isStopped(newId), and fall back to the existing state value if the item hasn't loaded yet. That includes the Error branch, where tradeObjectId becomes null, so I pass null. Second, launching in viewModelScope takes the lookup out of collectLatest's cancellation. An older, slower getClosestTradeObject can then finish after a newer selection and overwrite its tradeObjectId. I'll run the lookup inside the collector with coroutineScope so a newer emission cancels it, and I'll change the comment to say so. I considered tracking a job and cancelling it by hand, but structured concurrency already does that here.

The load-versus-selection race also needs care. The load should compute isStopped from `it.tradeObjectId` inside the update lambda, not from uiState.value. Otherwise the tradeObjectId it reads can differ from the state the lambda is copying. Since menuItem is assigned before that update, any selection update that runs afterward sees the item and recomputes. An update that runs before the assignment keeps the old isStopped, and then the load's own update reads the fresh tradeObjectId. Either order ends consistent. isFullyStopped does not depend on the trade object, so it stays computed once at load.

For the not-found case, I'll replace the bare elvis return with a run block. It clears isLoading and then returns from withContext, and the comment will describe that. menuItem keeps its previous value in that case. Whether a previously loaded item should be cleared when a different productId misses probably needs a look, but loading one product per screen makes it unlikely to matter. I also need the coroutineScope import.

Tests should pin down four behaviours. After an item loads, switching from one restaurant to another with a different stopped status flips isStopped. A delivery lookup that returns Error recomputes isStopped with a null trade object. A slow closest-trade-object lookup that is superseded by a restaurant selection does not overwrite the restaurant's tradeObjectId or isStopped. A missing product ends with isLoading false.